The article screen's recommendation list passes a bare `0` as the orientation when it adds its divider decoration. A reader cannot tell what that number means. The call should state the orientation explicitly so the intent is clear, and the divider should keep looking exactly as it does now.

In the setup of `ArticleNativeActivity`, `recommendList` gets a vertical `LinearLayoutManager` and then a `RecycleViewDivider`. The divider is built with the context, the literal `0`, a 1dp thickness from `DPUtil.dip2px`, and the content divider colour. That `0` is a magic number. Someone reading the call has to open `RecycleViewDivider` to learn it is an orientation and which one it selects. With a vertical list next to it, it even looks like a mismatch. I want to replace it with the named constant `LinearLayoutManager.HORIZONTAL`, whose value in the RecyclerView library is 0. The argument value stays the same, so rendering should not change.

I still need to confirm how `RecycleViewDivider` reads its orientation argument. If it compares against `LinearLayoutManager` constants, the named constant is the right one to use. If it uses its own convention, I should check that 0 means the same thing there. I won't switch to `VERTICAL`, because that changes the value and probably the divider's appearance. No test is strictly needed. A quick visual check that the recommendation items still show their 1dp separators is enough.